The field holding cached confessions in ConfessionManager is misspelled as "confesssions", with three s's in a row. The typo makes the code harder to read and search. The field should be spelled correctly, and nothing about how confessions are stored or looked up should change.

ConfessionManager keeps a private Map<String, Confession> named "confesssions", with a triple s. The constructor creates it as a HashMap. The static put and get methods reach it through getInstance(), and they key each entry by the confession's token. The misspelling is only cosmetic, but anyone who searches for "confessions" misses this field, and the name reads like a mistake. I am renaming it to "confessions" everywhere it appears in this class: the declaration, the constructor assignment, and the uses in put and get.

The field is private, so nothing outside the class should refer to it. Code reaching it by reflection could still use the old name, and I should grep the project for the old spelling to be sure. Behaviour stays the same: put still replaces an existing entry with the same token, and get still returns null for a token that is not present. Because this is a pure rename, a test only needs to confirm that a stored confession comes back through get under its token.